After "Cancel all" runs, the onboarding manager cannot be used again. Any later BLE or SoftAP onboarding request fails silently, and the app has to rebuild the manager to recover. Cancelling should stop whatever BLE, SoftAP and SoftAP-client work is in flight and clear BLE state. It should leave the connectors ready for the next request, so that a user who cancels a setup and retries in the same session succeeds. The cleanup code also needs to match the current BLE provider and logging names.

Right now `cancelCleanupTask` calls `coroutineContext.cancel()` on both `BleOnboardingManager` and `SoftApService`. It also cancels `m7.Z_2.b() + client.job` for the SoftAP client, and the meaning of that dispatcher expression is unclear. Cancelling a context cancels its `Job` itself, not just that job's children. These connectors are long-lived `CoroutineScope`s whose operations call `launch` and return at once, so once their job is cancelled every later `launch` is dead on arrival. No result ever reaches the completion callback, which is exactly the "cancelled once, never works again" behaviour.

The fix is to use `cancelChildren()` on each of those contexts. That cancels running work and keeps the parent jobs active. I could recreate the scopes or jobs after cancelling instead. But those contexts belong to the connectors, and replacing their jobs from this extension would require mutating internals. `cancelChildren()` needs nothing new. On the client line, the dispatcher element plays no part in the cancellation, because only the `Job` in the context matters. I'm using `Dispatchers.IO`, which is what `WifiConnectionManager` builds its context from, so the line reads plainly.

Other things have to move with this. The BLE cleanup goes through `bleProvider.cleanUp()` instead of `bleController`, so `bleProvider` in `BleOnboardingManager` has to become non-private. The log calls switch to `ScanLogTags` and `SetupLogTags`, and I still need to confirm those tag objects exist with a `TAG`. The KDoc should say the connectors stay usable. A test should run cancel while a BLE or SoftAP operation is in flight and check that the operation stops and the parent jobs are still active. It should then issue a new request on the same connectors and check that its completion callback fires.